When a GPX file contains several tracks, a track that has no timestamps causes the tracks after it to be treated as untimed too. They get wrongly flagged and, for example, come in hidden. Each track should be judged only on its own points. Other per-element state, such as names, descriptions, times and elevation, should not carry over either.

The GPX SAX handler sets timesValid, elevationsValid and speedsValid to false as soon as one point lacks that data. At the end of a trk it passes these flags to collector.endTrack, but it never resets them. Once an untimed track has been read, every later trk inherits false. trackName and description also leak, because nothing clears them when a new trk or wpt starts. A wpt keeps the previous time, and an rtept keeps the previous point's hasElevation. I reset the three flags to true right after endTrack, so each track starts assuming valid data until a point proves otherwise. I clear the name and description at the start of trk and wpt, clear time at the start of wpt, and clear hasElevation after each rtept is added.

The test builds a file with an untimed track followed by the timed "Evening" track. It imports it, expects two track ids, and checks that the second track is visible. Visibility probably depends on the times flag, so this test pins down the leak.